Layout code in AccountSettingActivity and several other activities passes bare numbers such as -1 and -2 as width and height to the LayoutHelper builders. Readers have to remember that these mean "match parent" and "wrap content". Sizing should be spelled out with named values across these screens so the intent is clear, without changing how any screen looks.

In AccountSettingActivity's setup, the action bar goes into a LinearLayoutContainer with createLinear(-1, -2). The white FrameLayout is added with createLinear(-1, -1), and the ListView with createFrame(-1, -1, Gravity.TOP). The same magic numbers recur in the BaseListActivity variants, BaseClipActivity and NewVersionDownload. I'll replace them with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Those constants belong to the helper, and the helper already owns how these arguments are read, so I use them rather than ViewGroup.LayoutParams values or local constants.

The key edge case is keeping behaviour the same. I still need to check that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 in LayoutHelper. One call elsewhere passes -1.0f to createFrame, so the float overload also has to accept the constant with the same value. Pixel sizes like getDefaultClipHeight() + dp(10) stay as they are. No new behaviour needs testing. A layout check that the list still fills the frame under the action bar is enough.